For non-zero commission types, the commission field treats input as a percent. The stored value is rounded to two decimal places, so a fractional percent like 12.5 is saved as 0.13 and displays back wrong. Fractional percents should be kept exactly, to the precision the field allows.

When the commission edit changes, the holder stores the typed amount as-is for commissionType 0. For any other type it divides the parsed value by 100.0 and rounds with UnitUtils.decimal2. Rounding after the division throws away precision. Typing 15 still yields 0.15, but 12.5 becomes 0.125 and rounds to 0.13, which updateCommissionEditView then shows as 13. Any percent with a fractional part is lost, so two decimal places on the fraction means whole percents only. Rounding the ratio to four places instead (decimal4) keeps two decimal places of the percent, and the path for type 0 stays untouched.

I also update the inline comment so it matches the rounding. updateCommissionEditView probably multiplies by 100 and formats the result, and I still need to check that it doesn't truncate 12.5 back to an integer. A test should pin down that entering 12.5 with a non-zero type stores 0.125, that 15 still stores 0.15, and that type 0 keeps the raw value.